When any screen closes, it currently cancels every upload in flight through the shared HTTP client, including uploads started by other screens that are still open. For example, closing the search screen kills the ID photo upload on the audit screen. Closing a screen should cancel only the uploads that screen started.

Right now both BaseFragmentActivity variants call HttpManager.getInstance().cancelAll() in finish(). That goes straight to the dispatcher of the single shared OkHttp client, so any activity that finishes wipes out every queued and running call. UploadUtils builds its requests without a tag, which means those calls are not linked to the page that started them. HttpManager is moving to cancelAll(tag), which cancels only calls whose request tag is the given object, compared by identity. The base activities will pass `this`. For that to work, UploadUtils has to tag both upload requests with the activity that started them. I could make callers pass an activity into every upload method, but that would change every call site. Tagging with ActivityStack.getTopActivity() at build time gets the same result, because the upload is normally started from the top page.

There are edge cases. If the top activity is null, or some other page is on top when the upload is built, the upload will not be cancelled when the page that started it closes. Uploads started from a background task are the likely case for this. The identity match also means that tagging with anything other than the activity itself would never match the `this` passed in finish(). A test should open the search screen first, start the ID photo upload on the audit screen, finish the search screen, and check that the upload still completes and the success card icon appears.